Two tests in the call-and-chat jobs suite repeat the same scene line for line. In that scene a user without VIP, holding one free call card, opens Home, is matched, and taps like on the anchor's preview. One test checks that the matched call is paid by the free card. The other checks that backing out of the like places no call. Because the scene is duplicated, any change to how it is set up has to be made twice, and the two copies can drift apart. The scene should be set up in one place, and both tests should keep their current meaning.

Today both `aNonVipsMatchedCallIsPaidByTheFreeCard` and `aLikeTheUserBacksOutOfPlacesNoCall` repeat the same setup inline. Each sets `user.freeCards = 1`, clears `UserGlobals.flagD`, calls `openHome(false, 0)`, waits for `UserGlobals.countH == 1`, and starts `MatchingActivity`. It then builds the `MatchPreparenotVipActivity` from the intent that activity started and clicks `R.id.match_like`. Only what happens after the click differs. The first test idles the looper so the like dialog can fill and call, then follows into `CallWaitActivity`. The second looks for the `MatchLikeDialog` under `DialogTags.TAG`.

I'll move that scene into one private method that returns the preview activity, with a short comment saying which user and situation it builds. A shared `@Before` is the wrong fit, because the other tests in the class start from different states. A small helper that returns the object each test goes on to use is the clearer choice. It also matches how neighbouring suites are being tidied, such as a profile-opening helper and a card-count helper. The helper stops at the click and does not idle the looper, because the two tests idle differently. One idles for five seconds and the other calls a plain `idleMainLooper()`.

One detail needs care. Both tests call `record("requestLink")`, and today they do so after Home has opened and the count has settled. With the helper, the natural place for it is before the helper call. That means recording starts before `openHome`, so any `requestLink` made while Home opens would now land in `asked`. I expect Home makes no such request, but that still needs a look. If it does, the assertions on `asked` would change meaning. No new test is needed, since the two existing tests are the check and must still pin down the same behaviour: a call paid by the card, and no call when the user backs out.